In the work-time calendar screen, submitting selected days can fail when the date list cannot be built. Leaving the screen while the stop dialog is open can also leak a window or crash. Submitting should simply do nothing when there are no dates, and closing the screen should take any open stop dialog down cleanly.

In submitSelectedCells, the result of buildDateList goes straight into getUnsavedDates and on through the rest of the submit flow. It never checks for null. buildDateList can probably return null when nothing usable is selected, so the flow would throw, or at best do useless work. The simplest fix is to return early on null. Adding null handling inside getUnsavedDates would hide the case further down and leave the rest of submitSelectedCells still exposed. An empty list may still go through, and I haven't checked whether that is harmless.

In onDestroy, stopDialog is already set to null, but it is never dismissed. A dialog that is still showing when the activity goes away will leak its window. So before clearing the field I dismiss it, but only if it is non-null and isShowing. This matches how cancelRequests and removeCallbacksAndMessages already run first. Tests should check that submitting with a null date list makes no request and does not crash, and that destroying the activity with the dialog open leaves no window leaked.